On the visitor screen, a page with fewer than four visitors still responds to taps on its empty image slots, and tapping one crashes the app with an index-out-of-range error. Tapping an empty slot should simply do nothing, so the last, partly filled page is usable.

Right now onClick switches on the view id, and each image case reads the visitor lists at a fixed index from 0 to 3. setData only loads pictures for the ids that exist in arr_id, but all four image views still have the fragment as their click listener. On a short page, tapping an image at or beyond arr_id.size() indexes past the end of the lists and throws IndexOutOfBoundsException.

I could add a bounds check to every case in onClick. I'd rather handle it in setData: after the images load, loop from arr_id.size() to the end of imageIds and clear those views' listeners. That keeps the switch simple, so I'll rewrite its comment to say only populated images reach it. One edge case matters. If a page with fewer visitors comes before a full page, the cleared listeners have to be set again, and I probably still need to check where they are assigned. A test should load a page with two visitors, tap the third and fourth images, and confirm nothing happens, while taps on the first two still work.